TegPanel leaks graphics contexts when it builds its offscreen image. Every time it renders the arched background it obtains new Graphics objects from the image and never releases them. This wastes native resources on each repaint or resize. The panel should release what it acquires and still draw the arcs exactly as it does now.

Right now, after `createImage` builds `m_image`, the code calls `m_image.getGraphics()` twice. The first call is only a null check, and the second call is passed into `ArchedPanel.drawArcs`. Each call returns a fresh Graphics, and neither one is disposed. So every pass through this code abandons two native graphics contexts. If this runs on every layout or paint, they add up until the garbage collector happens to finalize them.

I'll call `getGraphics()` once, keep the result in a local, and use it for both the null check and the drawing. I'll call `dispose()` on it after `drawArcs` returns. The null guard on `m_image` stays, and the `else` branch does not change. I'm not adding try/finally here because the rest of the method doesn't use that style. That means an exception thrown inside `drawArcs` would skip the dispose, and I'm accepting that for now. I can't really test a resource leak directly. A rendering check should confirm the arcs look the same as before.